The backup schema migration loop in ComposeSheetStyle works, but its local variable names misdescribe what they hold. The loop counter is named as if it were a difference between schemas, when it is the schema the current step migrates from. The size-budget object is named like a byte stream, and the callback shared by both array copies is named like a JSON generator. Anyone reading or changing this migration has to work out what each name really means first. I want names that say what each value is, with no change in how migration behaves.

Today the block runs only when 1 <= schema <= maxSchema, and otherwise calls CoroutineCheck.illegalArgument with "Failed requirement." Inside it, a counter starts at schema and loops while it is below maxSchema. At value 1 it copies data into a new JSONObject and adds the subscriptions and proxy_nodes sections. It then sets a ByteBudget's remaining field to 33554432 minus the UTF-8 length of that copy, and throws SizeLimitException if the result is negative. Otherwise it wraps the budget in a TaggedCallback with tag (byte) 7 and passes that one callback to copyRows for both the "subscriptions" and "proxy_nodes" arrays. At value 2 nothing happens. Any other value goes to FormatErrors.failWithValue with "Unsupported backup schema migration: " and returns. After each step, schema becomes counter + 1, is written into data under "schema", and the counter takes that value.

The trouble is only the names. "schemaDelta" suggests a difference, but the value is compared with 1 and 2 as the source schema of a single step, so "step" fits better. "byteArrayStream" holds a ByteBudget whose only role here is its remaining allowance, so "budget" says that directly. "jsonGenerator" is the TaggedCallback that copyRows writes through, so "writer" matches how it is used. The nearby comment that mentions the budget object by name has to follow the rename, or it will point at a variable that no longer exists.

I am keeping this to a rename. I am not restructuring the loop, for example into a switch on the step or a single computation of the target schema. That would be tempting, because step 2 only advances the counter. But the order matters: schema is written back after every step, so a failure in a later step leaves data at the last completed schema. Any reshuffle could change that, and this change should carry no behavior change. The same goes for the 33554432 limit, the (byte) 7 tag, the error text, and the early return for unsupported steps. All of these stay exactly as they are.

A test should pin the existing behavior so the rename can be checked against it. Schema 1 with maxSchema 3 should end at schema 3, with subscriptions and proxy_nodes present. A schema equal to maxSchema should run no step and leave data unchanged. Data missing the "subscriptions" array should cause a JSONException. A schema of 0, or one above maxSchema, should hit the failed-requirement path. Other callers of this class are probably unaffected because only locals change, but I still need to check that no comment or log text elsewhere uses the old names.